The reader's swipe test in MagazineReaderTest no longer reflects how the reader pages. Pages of an article follow each other downwards, but the test drags the finger sideways and waits for the page index to change. It also assumes the pager reaches the next page without being drawn. On top of that, each test leaves behind the reader's engine, which lives in singletons, and the SAX parser factory system property it sets. That state can leak into later tests. The test should swipe the way a reader really does, let the pager settle as it would on screen, and clean up after itself.

Today the swipe test sends a touch sequence that starts at x 900, y 400 and moves left in eight steps of 100 pixels, ending at x 100. Then it polls `settle` until `getCurrentPageIndex()` returns 1. That is a horizontal fling. Within an article, though, the next page lies below the current one. So the gesture that should advance from page 0 to page 1 is vertical, with the finger going up. A sideways drag probably either does nothing or is read as moving between articles or spreads, so the condition would never become true.

I'll change the gesture to keep x fixed at 500. It goes down at y 700, moves up six times by 100, and lifts at y 100 at down + 70. The view is laid out 1024 wide and, judging by the bitmap size I'm choosing, 768 tall, so 600 pixels of travel is well past half a page.

The second issue is how the pager snaps. I expect it animates toward the target page frame by frame while it is drawn, probably through a scroller driven by `computeScroll`. Under Robolectric nothing draws the view unless the test does. So inside the settle callable I'll call `readerView.draw(canvas)` each time before checking the page index. The canvas wraps a 1024×768 ARGB_8888 bitmap, created once outside the loop. Drawing on each poll is the cheapest way to advance the animation without depending on real frame timing. Waiting on the looper alone wouldn't help if the scroll only moves during draw.

Third is cleanup. The reader keeps its engine in singletons, and the viewer releases them through `ReaderView.release()` when it leaves. The tests never did that, so one test's document state could carry over into the next. I'll have `layOut` store the view it creates in a field. An `@After` method will then release it if one was made, which keeps tests that never lay out a reader safe. The same method will clear the `javax.xml.parsers.SAXParserFactory` property that `setUp` installs, so other test classes get the default parser. I still need to confirm that `release()` is callable on a view that never fully settled or had a failed layout.

The test itself should pin down the real behavior. A vertical upward swipe from page 0 must land on page 1 once the pager has been drawn until it settles, and it must do so within the settle timeout rather than by accident. I won't assert anything about horizontal swipes here.